The click listener that adds sticker, border and typography assets to the canvas is hard to read. Its constructor parameters are named as if they were a fragment and a callback, when they are really the adapter and the clicked asset item. Its locals have unclear or misspelled names, and it casts the adapter's editor to the canvas editor type inline in every branch. I want the names to say what they hold and the redundant casting gone, so the class reads clearly alongside the similar cleanups in the neighbouring adapters. What the listener does when clicked should stay exactly the same.

Right now the constructor takes a NavbarAdapter named fragment and an AssetItem named callback, and stores them into owner and item. In onClick, each of the three branches builds a folder prefix in one variable (category) and the full asset path in another (category1). It opens an InputStream called inputStream1 and decodes it into a Bitmap called orignal. It then declares a local editor by casting owner.editor to app.canvas.CanvasEditor and calls addImage on it. Case 0 uses the stickers folder, case 1 the borders folder, and every other actionId falls to typography.

The trouble is naming, not behaviour. The parameter names are misleading and the Javadoc repeats them, so anyone reading the signature is misled. The local names add noise, and "orignal" is a typo. The inline cast is probably redundant, since addImage should be reachable on owner.editor as declared. I need to confirm that NavbarAdapter's editor field is typed as the canvas editor before I drop the cast, because the call has to compile without it. The plan is to rename the parameters to adapter and item, assign this.item explicitly, update the Javadoc, build the path in one step, use inputStream and bitmap, and call addImage on owner.editor directly. The inline comment about the IOException path needs to refer to bitmap instead of the old name.

The three branches are nearly identical, and collapsing them into a single path built from a folder chosen by actionId is tempting. I'm not doing that here. I want this to be a pure rename-and-tidy that is easy to check line by line against what was there, just like the sibling cleanups in CategoryAdapter, SwatchAdapter, NavbarAdapter and BrushColorListener. How the stream and a null bitmap are handled when opening fails is a separate question, and I'll look at it on its own rather than mix it into a rename.

Callers pass arguments by position, so renaming constructor parameters doesn't affect them. Nothing outside this class should need to change for it. A test should pin down that actionId 0 opens a path under stickers/, 1 under borders/, and any other value under typography/, with item.fileName appended. It should also check that the decoded bitmap is what reaches the editor's addImage. That confirms the tidy-up kept the behaviour intact.